Placing a bet in PlaceBetSheet2 with an amount that is not a whole number, such as "10.5", crashes the bet sheet. Entering a bad amount should instead show the user a clear message asking for a valid amount, and no bet should be sent.

Right now the request builder fills `params` with the competition id, gtype, odds and so on, then calls `Integer.parseInt` on the text of `amountInput` to fill "amt". The comment above that call already admits that parsing throws on "10.5". Nothing catches the `NumberFormatException`, so any decimal or otherwise non-numeric text brings the whole flow down. The same failure probably covers an empty field too. By this point a progress indicator is probably already showing, since the fix has to dismiss it.

I'll wrap only the parse in a try/catch. On failure I call `AppUtils.hideProgress()`, show "Please Enter a Valid Amount!" through `AppUtils.showMessage`, and return before the remaining params are added and anything is sent. Checking the text earlier, before the progress starts, could also work. Catching at the parse is the smallest change, though, and it covers every input `parseInt` rejects. A test should enter "10.5" and an empty amount, then confirm the message appears, the progress goes away and no request is made.